In the condition/action table, a condition-action set that has no condition gets a row with its values in the wrong columns. The action name lands in the condition column and the set object lands in the action column. Every row should keep the same column layout whether or not the set has a condition, so the table shows and looks up sets correctly.

Today createRowValues adds the condition name only when the set has a condition. It then adds the first action's name and the set itself. A set without a condition therefore produces a two-value row, and everything after it shifts one column left. The existing comment even describes this, with the set object sitting at the action column's index. Any code that reads the set from its own column would then find nothing or the wrong value. The fix that fits the row structure is to add a null in the condition slot when there is no condition. Special-casing readers of the row to cope with short rows would spread the problem around.

The rule that every set has at least one action stays as it is. I'll also rewrite the insertRow comment to say that insertRow places the row after the index it is given, so iInsert - 1 puts it at the set's index, and -1 means the first row. A test should build a set with no condition and check that the row has three values, with null first and the set in the last column.